When I ask a question, the similar-questions screen lists questions other people have already asked. Each row shows the question text but not who asked it, so the name field in the row stays empty. Each row should show the asker's name alongside the question, the way question rows do elsewhere in the app. Rows are recycled as the list scrolls, so a row whose question has no text part should also not keep showing the text of the question it held before.

In AnASimilarQuestionsAdapter, the bind path for a SimilarQuestionViewHolder pulls the AskandAnswerExpertQuestionData for the position and calls only showQuestion and showQuestionMeta. Nothing writes to the name view, so tvName is left as it was inflated. The fix is to call a user-detail step, showUserDetail, from the same bind branch before the question is rendered. The holder already carries the name view, and the question data probably already holds the asker. I need to check that a helper by that name exists in the adapter and that it reads the asker from the question data. Filling the row inside the same bind method keeps it all in one place, so I am not adding a separate binding path.

While in showQuestion, I notice tvQuestion is set only when the split HTML yields a text part, and nothing resets it otherwise. With recycled holders, a question that has only an image would keep the previous row's text. I clear it to an empty string in the else branch. The visibility handling for that case probably needs a look as well.

The test in AnaAskTest goes through the real flow. It runs AskAnswerManager.searchAskAnswer with the HCF question and waits on TestHost until one result arrives. It stores the init data on QuavodorApplication, starts AnASimilarQuestionsActivity, and binds row 0 of rcvSimilarQuestions. It then asserts that tvQuestion holds the 96-and-404 HCF question and that tvName reads "Sneha Kapoor". That pins both the question text and the asker name to the data the test server returns.